Dialogs and screens across the app inflate their data-binding layouts through an unclearly named helper, `b.k.e_2.a`. A reader cannot tell what that call does. Inflation should go through the standard, readable data-binding API instead, with the same layouts, parents and attach flags, so the code is easier to understand and maintain.

In `OtherCurrencyDialog` the binding comes from `b.k.e_2.a(LayoutInflater.from(context), R.layout.other_currency, null, false)`. The dialog then sets variable 97 to the view model and hosts `binding.getRoot()`. The same opaque call inflates bindings in many other dialogs, adapters and activities. The four-argument form matches the signature of `DataBindingUtil.inflate`, so I'm switching to that. I keep the inflater, the layout id, the null parent and the false attach flag as they are, so the view hierarchy and its ownership don't change. I also add the `androidx.databinding.DataBindingUtil` import. This file refers to the helper by its fully qualified name, so there is no old import to drop.

The other call sites need the same treatment. In files that import `b.k.e_2`, I replace that import. The two-argument `e_2.a(activity, layout)` form used by `PeriodUseActivity` maps to `DataBindingUtil.setContentView`, not to `inflate`. The remaining files still need to be checked for stray uses. A test should show that the dialog still inflates `other_currency` with the view model bound, and that its root view is not attached to any parent.